The detail API class, which loads comments, likes and posts comments, fetches publish config and loads content info, is written against type and method names that are unclear and do not correspond to the libraries the app depends on. These are a two-letter map type and one-letter stream operators such as a, b, c, g and o. That makes the request code nearly impossible to read or review, and it probably does not build cleanly against the real Android support and RxJava 2 APIs. It should use the proper map and stream operator names while keeping every request and callback behaving exactly as now.

Each method in DetailApi follows one pattern. It fills a string-to-object map with request fields, such as content_id, comment_id and comment_member_id. likeComment, postComment and getPublishConfig encode the map with RequestEncoder. getCommentList passes it unencoded, and the content-info calls pass a plain id. The method then calls an ApiService method, applies an AsyncTransformer, and subscribes with a lambda that branches on r.isSuccess(). getPublishConfig is the exception. It goes through ApiClient.getInstance(), runs on VideoPublisher.publishChain, logs or reports the config result, and then chains into OssManager.uploadPicture.

The problem is naming only. The map type is called a_2 under android.support.v4.k, and the stream calls are single letters. Neither tells a reader what happens, and the same letter does different jobs. For example, .a takes an AsyncTransformer in one place and publishChain in another. The neighbouring VideoPublisher, HomeApi and PublishFragment code is moving to ArrayMap, io.reactivex types and the real support classes, so this class needs the same treatment to stay consistent and to compile against those types.

I work out each operator from what it receives and where it sits in the chain, not from the letter. When .a gets a transformer object, it is compose. A trailing .b with a success lambda is subscribe. In the publish-config chain, .c(publishChain) comes before .a(publishChain). The first becomes subscribeOn and the second observeOn, and I keep that order. .g takes a lambda that only logs or reports and passes the response along, so it is doOnNext. .o maps the response to OssManager.uploadPicture, which returns a further stream, so it is flatMap. I considered leaving the letters and adding comments. That would still leave code that does not line up with the real Flowable API, which preSendContent now returns in VideoPublisher, and with the Scheduler type publishChain now has there via Schedulers.from(executor).

The edge cases are mostly about keeping behaviour the same. ArrayMap<>(2) in getPublishConfig has to keep its initial-capacity argument. Threading must not change: subscribeOn and observeOn both stay on publishChain, so the OSS upload still runs on the shared ten-thread pool, not on whatever AsyncTransformer picks. The comment-list parameter logic, sending lastCommentID as comment_id and hotCommentId as last_comment_id only when non-empty, is not touched. Error branches keep their existing callback calls.

Other work comes with this. VideoPublisher, HomeApi and PublishFragment move in step. Anything else that still refers to the old support-library or stream types probably needs the same review. AsyncTransformer must be a real RxJava 2 transformer for compose to type-check against Flowable. The rest of each chain still needs a check against the real API so that no call keeps an old single-letter name. That includes the terminal call after flatMap in getPublishConfig, and the error handlers whose bodies are elided here.

For testing, the first bar is that the module compiles with the real ArrayMap and io.reactivex imports. After that, I'd stub ApiService and check a few things. getCommentList sends content_id and page, and adds the two comment ids only when they are non-empty. A successful response reaches callback.onResult with r.getData(), and likeComment gets an empty string instead. A non-success response goes to the failure path. In getPublishConfig, a non-success config response reports failure, a successful one leads to an OssManager.uploadPicture call with the config data and filePath, and that work runs on the publishChain scheduler.